The Gallery screen falls back to a Facebook banner when the AdMob banner fails to load, but that banner is never cleaned up. When the user leaves the screen, the ad view keeps its resources and listeners alive, which can leak memory and keep ad work running. The Facebook banner should be released when the screen's view is torn down.

Today, in the AdMob failure callback inside Gallery, a com.facebook.ads.AdView is built as a local variable, added to banner_container, and then forgotten. Because nothing keeps a reference to it, nothing can call destroy() on it. The Facebook SDK expects that call. Without it the view and its listener probably keep the Context and the fragment's views reachable after the fragment's view is gone. The root cause is that the local variable never escapes the callback.

I'll make adView a field on the fragment and assign it in the callback instead of declaring it there. Then I'll override onDestroyView to destroy it, null the field, and call super afterwards. I'm using onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and fragments can outlive their views. The null check matters because the banner only exists when AdMob has failed.

PieChart and Calender get the same treatment. EnterAndUpload gets it in onDestroy, which is the lifecycle method it already overrides. A test should create the fragment, force the AdMob failure path, destroy the view, and check that destroy() was called once and that the field is cleared. It should also check that destroying the view when no fallback banner was created does not crash.